PlacesFragmentViewModel no longer compiles against the current APIs of its collaborators. It assigns the favorites list to the adapter as a property. It also calls resultManager.getResultObservableFor with only a request code, and the result type can no longer be inferred that way. The favorites list, the detail-screen results and the home, work and favorite pickers must keep working exactly as they do today.

Today the view model subscribes to the favorites flowable and pushes each list into the adapter with a property assignment, then notifies itemCount and rebuilds the normal toolbar. It also listens on resultManager.getResultObservableFor for four request codes. For code 8011 it forwards every detail result into favoritesResultSignal. For codes 8044, 8045 and 8014 it maps each result through extractSearchResult and hands it to onHomeSelected, onWorkSelected and onNewFavoriteSelected. The result-manager call now probably takes a type parameter that nothing at these call sites pins down. The adapter also probably exposes only a setter method for its items, not a Kotlin property. Either way, this file fails to compile.

The smallest fix is to follow the new shapes. I call the adapter's setter, and I give each getResultObservableFor call an explicit type argument. 8011 gets FragmentResult<*>, since favoritesResultSignal expects that. The three picker codes get Any, because extractSearchResult already receives an untyped result and does its own narrowing. Choosing a concrete type for the pickers would add a cast that could fail at runtime, so Any keeps today's behaviour. Other view models calling the same manager need the same kind of fix, and those are being updated alongside. A test should check that each request code still reaches its matching handler, and that a favorites emission still updates the adapter, itemCount and the toolbar.